The Mine tab in the parent app shows a name cached at login and offers only a tappable customer-service phone number. Parents cannot top up, check their balance or withdraw from this screen, although the layout already has recharge, balance and withdrawal entries. The tab should fetch the user's current profile each time it appears and show the nickname from it. Each of the three entries should open its charge screen. Withdrawal should receive the balance and nickname.

Today the binding class for MineFarment wires only R.id.phone to onViewClicked, and unbind clears only phoneView. The fragment's @OnClick now lists recharge, balance and withdrawal as well, so the binding has to match. For each of the three I look up the view with Utils.findRequiredView, using the "method 'onViewClicked'" description because no field is bound. I keep a reference to it, attach a DebouncingOnClickListener that forwards to target.onViewClicked, and in unbind clear the listener and null the reference, as is done for phoneView. Because findRequiredView is used, all three ids must exist in the fragment layout, or binding will throw. That layout still needs a look.

The rest follows the presenter and model pattern already used for isNonCollegeStudents. A getInfo call goes on the contract, presenter and model. A success result is tagged type "3" and delivered through infoSuccess, which stores the UserBean.InfoBean and sets the name. The nickname is no longer written to SPUtils at login. UserBean gains a balance field. Withdrawal only starts once userInfo is non-null, because the balance is the most that can be withdrawn. Until the first info response arrives, a tap does nothing. A test should check that each id opens the right activity, that withdrawal waits for info and passes num and name, and that unbind clears all four listeners.